A helper in AdManager is named as if it returns the screen height in dp, but it actually returns raw pixels. This misleads anyone reading the splash-height calculation or calling the helper elsewhere. The misleading helper should go away, and the splash ad height should keep its current value.

Today getScreenHeightDp only forwards to getScreenHeightPixels, and its comment admits that it returns raw pixels. The splash setup passes its result to pxToDp, so the numbers come out right. The danger is the name. Someone could call it expecting dp and then skip the conversion or convert twice. I could rename it, or make it really return dp and drop the pxToDp wrapper at the call site. But the helper adds nothing over getScreenHeightPixels. The splash code already converts both the screen height and the status bar height with pxToDp, so the simplest fix is to delete the wrapper and call getScreenHeightPixels directly.

The height passed to splashAd.setHeight stays the same, including the -1 case when display metrics can't be read, because the same function is still called. I still need to search the project for other callers of getScreenHeightDp before deleting it. A test should check that the splash height equals pxToDp of the pixel height plus pxToDp of the status bar height.